The image picker's register/unregister effect in `rememberImagePicker` is hand-built on an internal Compose runtime class. It should behave exactly like a standard `DisposableEffect` keyed on the contract, callback key and registry. The old registration must be disposed before a new one runs, and nothing should depend on runtime internals.

Today `rememberImagePicker` copies what `DisposableEffect` does by hand. It calls `composer.changed` on `registry`, then `callbackKey`, then `contract`, and combines the results with non-short-circuiting `or`. When any of them changed, or the slot is empty, it builds an `EffectDisposer`, an alias for the runtime's `DisposableEffectImpl`, around the effect lambda and stores it with `updateRememberedValue`. This leans on an internal runtime class through an import alias. If the runtime changes how that class is built or notified, the picker's registration could stop running or stop being disposed without any build error.

I'll keep the comment's contract: only contract, key and registry drive the disposer. I'll hand the already-built effect to the runtime's own `DisposableEffect` through a small Java helper, `ResultContract.disposableEffect`, next to the existing `launchEffect`. That helper calls `EffectsKt.DisposableEffect(key1, key2, key3, effect, composer, 0)`. I pass the keys as contract, callbackKey, registry. The order only affects slot layout, not which changes count. The alias import then goes away.

A test should pin down three things. Changing any one of the three keys disposes the previous result before the effect runs again. Recomposing with the same keys does not re-run the effect. Leaving the composition disposes the registration.